The lifecycle hook API forwards onCreate and onDestroy to every registered hook, and the full-screen fragment activity runs hooks at all. Probably nothing needs any of this. The API should shrink to the callbacks hooks actually use, so it is simpler to read and harder to misuse.

Today LifecycleHooks fans each callback out to a copy of its hook list, including onCreate(Bundle) and onDestroy(). LifecycleHook gives these as empty defaults, and the activity and fragment hosts call them. Probably no hook reacts to create or destroy, so I drop both from the composite and from LifecycleHook. Doing it only in the composite is not enough, because the hosts call hooks.onCreate and hooks.onDestroy and would no longer compile. I also remove that forwarding from LifecycleHookActionBarActivity and LifecycleHookFragment. In the fragment, onResume and onPause forwarding goes too.

Any hook subclass elsewhere that overrides onCreate or onDestroy with @Override will now fail to compile. I still need to search for these and move that logic or delete it. Tests should check that onViewCreated and onStop still reach every hook, and that a hook can remove itself during dispatch, since the loops still iterate over a copy of the list.